The model's number formatting is supposed to always use a period as the decimal separator. On locales that use a comma, numbers still come out with commas, because the attempt to force the period has no effect. Values shown or parsed by the simulation should use '.' regardless of the user's locale.

In the tal6 constructor, the code gets the default NumberFormat and, when it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). getDecimalFormatSymbols returns a copy of the format's symbols. The setter therefore changes an object that is thrown away at once, and _numberFormat keeps the locale's separator. On a comma locale this leaves formatting and parsing out of line with the period the code intends.

The fix is to keep the copy in a local DecimalFormatSymbols variable, set the separator on it, and hand it back with setDecimalFormatSymbols. That needs a new import of java.text.DecimalFormatSymbols. I keep the instanceof guard, so a NumberFormat that is not a DecimalFormat is still left alone. I could build a new format from Locale.US instead, but that would also change grouping and other symbols, which goes beyond what this line means to do. A test should run under a comma-decimal default locale such as Locale.GERMANY and check that _numberFormat formats 1.5 with a period.